The gallery query loop in GalleryActivity reads cursor columns through unclear local names: `i` for the image ID column index and the misspelled `dataColumIndex`. The same loose naming shows up in other activities. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the loop queries MediaStore for images whose bucket display name matches the app name. It looks up the `_ID` and `DATA` column indexes once. Then it walks the cursor, adding each `_ID` as an int to the result list and logging the `DATA` string. The index for `_ID` is held in a variable named `i`, which reads like a loop counter even though the loop iterates with the cursor itself. The data index name has a typo. I'll rename them to `idColumnIndex` and `dataColumnIndex`. I'm keeping the indexes hoisted out of the loop rather than calling `getColumnIndex` inline on every row, because the lookup only needs to happen once. The empty-cursor and null-cursor paths stay the same.

This is part of a wider naming pass. The matching renames in MainActivity and HomeActivity (`bitmaps` to `frames`, `data`/`imageUri` to `path`, `o` to `message`, `camera_intent` to `cameraIntent`) are local-only too. There is no behaviour to test beyond checking that the project still compiles and that the gallery still lists the same IDs.